The shared asynchronous callback interface that almost every screen and service uses for results and errors is called DataCallback3. The name gives no hint of what the type is for, and the trailing "3" suggests that versions 1 and 2 exist, which confuses anyone reading or writing callers. The interface should get a clear, descriptive name everywhere it is used: callers, service method signatures and the wrapped callbacks bound to an activity. Behaviour must stay exactly the same. Only the type's name changes, so the code reads honestly and new contributors pick the right interface.

In AccountSafeActivity, every asynchronous result arrives through anonymous DataCallback3 instances. These cover enabling account safety, fetching the safety setting, loading the face id, the assistant-mail bind flow, and the two password verifications before a password change or unregistering. Each one implements onDataReceived and onException(code, msg). Several are passed through EventButler.newCallback together with the class literal DataCallback3.class and the activity. That wrapper probably ties delivery to the activity's lifecycle, which fits the existing comment that the view update is skipped if the screen has been destroyed. The other implementation files use the same pattern, including raw, ungenericised uses such as in SpaceInterfaceImpl and RedPacketsInterfaceImpl.

There is nothing functionally wrong. The problem is the name: DataCallback3 says nothing about the contract, and the numeric suffix implies siblings. I'm renaming the type to AsyncCallback. That describes what it is, a callback for an asynchronous result or failure, and it matches how every caller uses it.

The code itself suggests an alternative. I could add AsyncCallback as a sub-interface of DataCallback3, or the reverse, and migrate gradually. I'm rejecting that because of newCallback. It takes the interface's class literal, presumably to build a proxy of that exact type, so having two names in use invites mismatches. A caller could pass an AsyncCallback instance with DataCallback3.class, or the reverse, and the returned proxy would not be the type the receiving method declares. A single clean rename across all files removes that risk and leaves only one name to learn.

The important edge is that each newCallback call has to change in two places: the anonymous class type and the class literal argument. Otherwise the proxy type and the declared variable type diverge. That matters in spots like ManageStaffActivity, where the result of newCallback is assigned to a variable of the interface type and handed to OrgEmployeeService. Raw uses stay raw; I'm not going to tighten generics as part of this, because that could change casts inside onDataReceived, such as the String cast in checkAlipayBinding or the DentryModel cast in SpaceInterfaceImpl. Method bodies, comments about null handling, and error reporting through AppUtils.showError all stay as they are.

Beyond this activity, the rename reaches the imports in every file that uses the type. It also reaches overridden method signatures such as forwardSpaceFile, transferSpaceFiles, uploadFileToConversation, loadFestivalPackage and checkAlipayBinding. Their abstract declarations in SpaceInterface and RedPacketInterface have to change in the same step, or the @Override annotations will fail to compile. The interface's own source file needs renaming. I still need to look at services such as AccountSafetyService, FaceLoginManager and SettingsUtils.verifyPassword, whose parameter types must follow. I should also check for reflective or string-based references to the old name, for example in proguard rules or in any registry keyed by class name, since the compiler will not catch those.

Testing is mainly a matter of the build succeeding with no remaining references to the old name. Beyond that, a test should confirm that a callback wrapped by newCallback with the new class literal still delivers onDataReceived and onException while the activity is alive. It should also confirm that the wrapper still behaves as before once the activity is destroyed. A quick manual pass is also worthwhile: toggle account safety, start the password-change verification and the assistant-mail bind, and check that each still reaches its result and error paths.